In the maze screen, the ball's vertical wall detection looks the wrong way. When the ball moves up or down, the check for the blocking colour scans rows on the ball's own side of its edge rather than the rows it is about to enter. As a result, vertical collisions are judged from the wrong pixels, and the ball can slip into walls. Both the upward and downward checks should look ahead in the direction of travel.

Each vertical move has a pixel probe that walks across the ball's width and a band of rows. It stops the move if getDominantColor returns "#3fb96c". The downward check starts at ivMazeBall.bottom plus yValue and subtracts i for i in 0..15. Its own comment says it walks upward, so it samples the rows just above the ball's lower edge, which lie over the ball's own area. The earlier check, probably the upward one, starts at ivMazeBall.top plus yValue and adds i for i in 0..10. That is the same mistake on the other side: it scans downward from the top edge, into the ball.

The fix is to flip the sign in each probe so it scans past the leading edge. I change the top probe to subtract i and the bottom probe to add i, and I update the downward comment to say "downward". I keep the band sizes, the x range, the colour and the 15 px bottom-margin guard as they are. A test should put a wall strip just above and just below the ball and check that each move is blocked, while a move with open space ahead is allowed.